A single bomb can currently destroy every enemy submarine it overlaps in one step. Hit explosions also seem to interfere with each other: a new hit can restart or cut short a burst that is already on screen. A bomb should destroy at most one submarine, and each hit should show its own full explosion.

The update loop in Bomb walks the enemy enumeration. For every submarine it collides with, it calls enemy.fire() and explodeOn(enemy), and nothing stops the loop afterwards. So two overlapping submarines under one bomb both get hit. Torpedo has the same loop shape, so it needs the same fix. I'll break out of the loop right after the first hit in both places. That stops the enumeration, then the code carries on to the movement step as before.

explodeOn calls reset on an existing explosion object and then adds it to SubmarineGame.sprites. If that object is shared, a second hit re-targets a burst that may still be playing, and the same instance ends up in the vector more than once. I'll build a fresh ExpiringSprite for every hit instead, using the same image, duration and randomised offsets.

The catch still absorbs the modulo by zero for an enemy under 2 px wide or high. That exception is raised while the arguments are evaluated, before construction, so nothing is added to the vector in that case.

Tests should check that two overlapping enemies lose only one to a single bomb, and that two separate hits leave two distinct explosion sprites in the list.